In a long news column, scrolling to the bottom of the list no longer loads the next page, so readers only ever see the first batch of items. Code outside the news list view can set its own scroll listener on it, and when that happens the list stops reacting to scrolling itself. The list should keep working, and the outside listener should still get its scroll events.

ListViewOfNews implements AbsListView.OnScrollListener itself. Its onScrollStateChanged and onScroll drive detectScrollListener, and probably also the bottom and refresh handling. Since the view is its own scroll listener, any outside call to setOnScrollListener, probably from the fragment that pages the column, replaces it. After that, only one party gets scroll events. That matches the symptom: the next page never loads. I don't want to ban outside listeners or make every caller use a custom interface. Instead I'll override setOnScrollListener to store the caller's listener in a field. Both callbacks will forward to that listener first, then run the view's own logic. Forwarding comes before the early return in onScroll, so the outside listener still hears about scrolls when the list has no children or detectScrollListener is null.

One case still needs a look: the constructor probably registers the view with setOnScrollListener(this). It has to call super.setOnScrollListener directly. Otherwise the stored field would point back at the view, every callback would call itself forever, and the real registration on AbsListView would never happen.

The test should open a long column, move the selection to the last row, and drive a touch drag through dispatchTouchEvent. It should then wait until the adapter lists an item from the second page, such as "Long read 22".